The contact search screen fails silently when the server can't be reached or a call throws. The first list load, a search and a delete all swallow errors. A failed delete still says "Contact deleted", and a failed load or search just leaves the user guessing. Searches and the reload after a delete also empty the visible list while the request is still running, so rows vanish or change before any result arrives. Any failed request should say "Request failed, please try again." The rows already shown should stay until a real result replaces them.

Right now each AsyncTask in Search_Contact wraps its network work in a try/catch. The catch either does nothing or only prints the stack trace, and doInBackground then returns null. onPostExecute always gets null, so it can't tell success from failure. It rebuilds the adapter from con_id, category_s, contact_s and fax_n. In the delete task it also always shows "Contact deleted". In the delete task the reload block runs even when the delete call itself threw, which makes the success message even more misleading.

A second problem sits in how the results are rebuilt. The reload in the delete task and the reload in Contact_Async call clear() on the four lists from the background thread. Those same list objects back the adapter currently on screen. So the visible list is emptied and then refilled off the UI thread while the user is still looking at it, before onPostExecute swaps in a new adapter. If the call fails after the clear, the old rows are simply gone.

My plan is to let each catch return a marker string instead of falling through to null. onPostExecute then treats any non-null result as failure and shows "Request failed, please try again." For the delete task that toast replaces "Contact deleted", which now shows only on success. Returning early from the delete call's catch also skips the reload, so a failed delete leaves the list as it was. For the lists, I'll assign fresh ArrayLists instead of clearing the shared ones. The on-screen adapter keeps its old references until onPostExecute builds a new adapter. A failure before the reassignment then leaves the old rows in place. I prefer this to building into local lists and copying at the end, because the fields are already what the adapter constructor reads. One edge case is a failure partway through the parsing loop, after the fields are reassigned. That would probably leave a partial list, but the failure toast still tells the user to retry. The same pattern probably needs applying to Search_Encounter, Create_Contact and Create_Encounter so every screen reports failures the same way.

Tests should cover a few things. Starting the screen offline should toast the failure text. An offline search should toast it too. An offline delete should toast it rather than "Contact deleted", and the contact row should still be listed afterwards. A search started in the background should keep the previously shown rows until its result is posted, and only then show the filtered rows.